The wallet fragments are typed with view-binding classes that don't match the layouts they inflate. WalletEntranceFragment inflates fragment_wallet_entrance but is declared against PreviewItemBaseBinding. Each wallet fragment should use the binding generated from its own layout, so the type of `binding` matches the views on screen and typed access to them works.

WalletEntranceFragment extends BaseWalletFragment2 with PreviewItemBaseBinding as its type parameter, yet getLayoutId returns R.layout.fragment_wallet_entrance. The generic type and the layout disagree. Whatever binding object the base class produces, it is probably created from the layout id. If so, it would not be a PreviewItemBaseBinding, and typed field access would point at views from the wrong layout. I still need to check how BaseWalletFragment2 builds its binding. The same mismatch exists in WalletGameFragment, which uses RefreshListBinding, and in WalletWeb3Fragment, which uses HomeBaseBinding2. I'm fixing all of them together.

The fix is to parameterize each fragment with the binding generated for its own layout. For this fragment that is FragmentWalletEntranceBinding. I'm not adding casts or findViewById lookups. Those would leave the type wrong, and the compiler couldn't catch references to views that aren't in the layout.

After swapping the type, any code in onViewCreated that reads views through `binding` has to use ids that exist in fragment_wallet_entrance. The build will flag the ones that don't. A sensible check is to launch the fragment and confirm it inflates and its views bind without a crash.